The message classes in app.model3 import their protobuf runtime types from a `gf` package. Other classes import them from `protobuf`, and CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Every message class should use the standard com.google.protobuf runtime, so the types agree and the code builds against the real library.

This class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from `gf`. It also imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. So one class mixes two runtimes. GeneratedMessageLite from `gf` may not line up with the com.google.protobuf CodedOutputStream it is probably handed in writeTo. The clean fix is to point all of these imports at com.google.protobuf. Keeping a separate package, or adding adapters, would only keep the split alive. Because the class uses simple names after import, the import block is probably the only part of this file that needs to change.

Sibling classes need the same move. Some import from `protobuf`, and NamedValue3 and Label use fully qualified `gf.` names inline. ResourceRef also has to use the parser class that the real library offers, DefaultInstanceBasedParser. I still need to check whether anything else refers to `gf`. A test should build these messages, round-trip a serialize and parse, and confirm they compile against the real runtime only.